The code is full of lint noise. There are redundant casts on findViewById results. There is an Integer local that gets compared with -1 when a plain int would do. Several locals are assigned and then returned or passed straight on. In HistoryFragment's onClick, a local id is computed but the switch calls v.getId() again, and a stale comment describes that. The goal is to clean up these warnings without changing behaviour, so the code reads clearly and real warnings stand out.

In HistoryFragment, onViewCreated casts the findViewById results to RecyclerView, TextView and ViewGroup. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are only warnings. I'll drop them, and do the same in the StoryAdapter view holders and SettingsFragment. In onClick, `int id = v.getId()` is declared, but the switch still calls v.getId(). The comment above it claims the local is used only for a selection index, which is misleading. Switching on id removes the duplicate call. Any later use of id in the method keeps working. The comment goes, since it no longer describes anything true.

Elsewhere, SoundController holds the result of mSounds.get(sound, -1) in an Integer and compares it with `!= -1`. That comparison unboxes the Integer, so it already behaves correctly. A primitive int just avoids the boxing and the warning. In Story and StoryReaderService, I'll inline the temporaries that exist only to be returned or passed on (the story, startTime, hold, timeout and the recomputed add). Evaluation order stays the same in each case, because each expression was used exactly once right after it was assigned. None of this is meant to change behaviour. A test should therefore check that the existing clicks on settings, first and second still dispatch the same way, and that sound playback still skips ids that aren't loaded.